The week-by-week lookup clamps the week separately for the baby array and the body array. If the two resource arrays ever differ in length, the two texts can come from different weeks. Both texts for a week should always come from the same entry.

Right now the method loads week_baby_texts and week_body_texts and clamps week into each array's own bounds. The clamping lets a week past the end fall back to the last entry, and an empty array yields "". Because each array is clamped on its own, arrays of different lengths produce a mismatched pair. The duplicated ternaries also hide that the two texts are meant to be one record.

I'll compute one index from babyTexts, clamped between 0 and its last position, and use it for both arrays. That keeps the pair aligned. It drops the empty-array fallback, so the code now assumes both arrays are non-empty and that bodyTexts is at least as long as babyTexts. I still need to confirm this in the resource files. A test should check that the two arrays have equal length, that negative and too-large weeks clamp to the first and last entries, and that each week returns matching baby and body text.